The DAO query methods hold their SQL selection clause in a local named "str", and updateSavePhones takes its user id in a parameter named "id", even though that method also reads a column called "id". That makes the query code hard to read and easy to misuse. The names should say what they hold, and behaviour must not change.

In SavePhoneDao, listSavePhones and updateSavePhones both build the "userid=?" selection in a local called str and pass it to db.query. updateSavePhones also names its user-id parameter "id", while it queries the "id" column of savephone and gathers the results into listid. A reader can easily mistake that parameter for a row id. I'm renaming the local to sqlWhere and the parameter to userId, which matches listSavePhones. The same str-to-sqlWhere rename goes through the UserInfoDao getters, such as getBjyctime and getBfyctime, so the naming is the same everywhere.

This is naming only. The selection strings, selection args, String.valueOf wrapping and column lists stay as they are. Renaming a Java parameter doesn't affect callers, because arguments are positional. I'm leaving the unordered id pairing in updateSavePhones alone, since that is a separate issue. Existing DAO tests should pass unchanged. A useful check is that listSavePhones and updateSavePhones still read and write only the rows for the given userId.